When a cashier opens the 实收详情 (received-amount detail) screen during a shift and presses 打印, the printed slip's 合计金额 (total) does not reliably match the 实收 figure shown on screen. Top-ups, prestore refunds, supplier payments, returned baskets refunded in cash, and credit paid off on basket returns should each print under their proper section. The printed total should equal the 实收 amount, so the paper record agrees with the shift figures the cashier hands over.

HandOverTest already builds a shift with a prestore top-up, a prestore refund marked operateType 7 with payMethod 1, and a supplier payment through stats.addSupplierPay. A later scenario returns baskets, part of it paying off credit. It opens 实收详情 from realityAmountButton and checks that the detail rows add up to the "11.5" on realityCashierAmountText. Nothing in the test presses tvPrint. The print is probably laid out from its own data and not from the rows on screen. If so, the 合计金额 on paper can disagree with 实收 in exactly these cases: refunds and supplier payments belong under 当班支出, the top-up under 其他收入, and the paid-off credit under 销售实收.

I plan to fix the print builder in the production code so it sums the same parts the screen sums. The other way would be to paste the on-screen total into the slip. That would hide a wrong breakdown under a correct total, so I am not doing it. The sections on paper should come out of the same income, expense and other-income parts that make up 实收.

For the tests, I reuse the helpers OrderPages.prints and a WifiPrinterStandIn printer. In the first scenario, after the top-up, refund and supplier payment are set up, pressing detail.tvPrint should print "合计金额：46". In the basket scenario I need a fresh WifiPrinterStandIn on port 9100 and OrderPages.connectLan() before opening the statistics page. I keep the FragmentCashiertodaystatisticAmountsubBinding from openDetail so the same screen's adds() can be checked and its tvPrint pressed, expecting "合计金额：11.5". Each print assertion passes printer.text(UTF_8) as its message, but Java evaluates that argument before OrderPages.prints presses tvPrint, so the message holds only what was printed before the press.